On another member's profile page, tapping a clip in the "视频" tab does not reliably open the short-video player. As a result, a visitor cannot watch that member's short videos or like them from the profile. Tapping a clip should open the player for that video, and tapping "Like" there should record the visitor's like on that video. The profile album also lacks test coverage: tapping a photo should open the photo preview screen. Both flows need end-to-end tests so they do not break again unnoticed.

In PersonVideoFragment, the click handler for a video cover calls routerService.routeToPath with `this` as the first argument. That is the fragment, not a Context. It also passes the path "ui/video/play" and a map holding the cover's signUrl, localPath, the target id, the album id as videoId and likeType 1. The router's other callers probably hand it a Context. If so, passing the fragment means the play screen is probably never started from this tab, which fits what a visitor sees: the tap does nothing useful. The fix is to pass requireContext() and leave the route and its arguments as they are.

I could change the router to accept a Fragment, but that widens a shared API to fix one call site. requireContext() is correct here because the click can only come from a view that is attached, so the fragment has a context at that moment. I still need to check whether other fragments call routeToPath with `this` in the same way. That is worth a search, but this change stays local.

The test, hersShortVideoPlaysFromHerPageAndTakesALike, should drive the real path. It signs in a member, takes the first feed entry, and seeds a Store.Moment into store().shortVideos for her, using her avatar for both images and video. The seeding happens under the store lock, and the id comes from nextId(). The test then opens her page, taps "视频", finds rv_short_video through the PersonVideoFragment, waits for a child, and clicks its iv_album. It takes the started activity, taps "Like", and waits until video.likes contains my id. That pins down both the routing and that videoId and targetId reach the player correctly enough for the like to land on the right moment.

In the existing profile test, right after the like assertion, I want to cover the album as well. The test should wait for rv_album to have children, click the first iv_album, and assert that the next screen is PhotoPreviewsActivity. Separately, the 征婚 test still carries a debug wrapper around waitText that catches the AssertionError and appends the SmartRefreshLayout state, toast text and height. I'll reduce that to a plain waitText(again, "寻找有缘人"), since the extra diagnostics are only noise now.